When a caller supplies a custom share-board click handler, the share action handed to it always reports results through the built-in listener, so any result listener the caller configured on the share builder is ignored. Callers should receive share results through their own listener when they set one.

In ShareActivity, when YrycShareUtil.ShareBuilder.shareClickCallBack is set, the board's click callback builds a fresh ShareAction for the chosen platform. It always attaches a new ShareResultListener(this) as the result callback. The builder also keeps a shareListener field, which a caller can probably set to get success, error and cancel events. On this custom-click path that listener is never used, so the caller's result handling never runs.

I'm changing only that callback argument: use YrycShareUtil.ShareBuilder.shareListener when it is non-null, otherwise fall back to ShareResultListener(this). The fallback keeps today's behaviour for callers who never set a listener. The else branch goes through buildShareWay, and I still need to check whether it already honours shareListener. A test should pin both cases: a custom listener receives the result, and a null listener still uses ShareResultListener.